Screen code refers to text styles by names the type scale does not have. Names such as caption, bodySmall, headline, display, the titleSmall/Medium/Large and labelSmall/Medium/Large families, buttonLabel, sectionTitle, statValue, rowTitle and rowCaption do not resolve, so those screens fail to compile. Each of these names should resolve to one of the styles the scale already has, chosen to match what the screen means by it. No new styles or sizes should be introduced, so the app's look stays consistent.

TypeScale currently exposes its styles as public final F0.W_2 fields filled from positional constructor arguments. One set of fields follows the scale's own vocabulary, and a few size-numbered aliases (label26, label24, label23) point at label, labelSm and micro. The screens call styles by a broader, Material-like set of names that the class does not declare. The fix I want is to make those names available without adding any new typography.

I will add more public final fields and assign each one in the constructor to an existing parameter. Fields match how the size-numbered aliases already work and how the colour classes are being extended alongside this, so call sites stay plain field reads. Each mapping is a judgement call. Caption, overline, labelSmall, captionStyle and small go to micro. Labels map by rank: labelMedium and compactLabel to labelSm, and labelLarge, labelStyle and buttonLabel to label. Among the titles, titleSmall is subtitleSm, titleMedium, titleStyle and sectionTitle are subtitle, and titleLarge and titleAlt are titleSm. Headline is title and display is heroS. The body styles and rows are bodySmall→bodySm, bodyMedium→body, rowTitle→body and rowCaption→labelSm. statValue and value go to stat. I will take care to assign from the right parameter name, because the constructor's positional arguments make a silent swap easy.

The new fields are computed only from other constructor arguments, so equals and hashCode probably still need a look to confirm they don't have to change. A test should build a TypeScale with distinct style instances and check that each alias is the same object as its intended source. That pins the mapping down so a later reordering of parameters is caught.